The ContentInfoSkeleton DAO declares its three finders (findById, findByContentId, findByEntityId) as returning an unclear type `m` taken from `s.f.m`. The real RxJava reactive type should appear there instead, so the interface is readable and matches what callers and the generated DAO implementation expect.

Right now the nested ContentInfoSkeletonDao interface imports `s.f.m`. It declares findById, findByContentId and findByEntityId as returning `m<ContentInfoSkeleton>`. That name says nothing to a reader. The sibling DAO implementations are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and they import `io.reactivex.Maybe`. The related-content module interface is switching its finders to Maybe as well. This interface has to follow. A single-row lookup that may find nothing fits Maybe, so the fix is to import Maybe, drop the `s.f.m` import, and change the three return types. Insert and delete stay as they are.

ContentInfoSkeletonContentInfoSkeletonDao_Impl implements these finders, so its method signatures have to return Maybe too. Callers that subscribe to the old type probably need a look. A test should check that each finder emits a stored row and completes without a value for a missing id.